The analytics trackers call Mixpanel through one-letter methods such as g(), c(), a(), b(), f() and h(). These names say nothing about what each call does, so a reader cannot tell whether a profile property is set, incremented or appended, or which reset runs on logout. That makes our analytics behaviour very hard to review. It also makes mistakes easy, for example a counter that is overwritten instead of added to. The trackers should call the library's documented, descriptive People and client methods. The data sent to Mixpanel must stay the same, and every call's intent must be clear from the code.

UserProfileTracker gets a People handle with mixpanelAPI.g().c(id) and then calls a(...) or b(...) on it with several argument shapes. trackProfile fills a JSONObject and passes it to a(obj). It also calls g().a(id) and mixpanelAPI.a(id). The revenue methods call g().a(price, obj) on the global People object, and resetTracking calls h(). Only the argument types hint at what each call does. The comments already show the doubt, for example "which adds nothing if these calls increment" in trackSubscription.

So the work is to map each overload to its named People or client method, using the argument types and what the call site plainly intends. On People, g() becomes getPeople() and c(id) becomes withIdentity(id). a(JSONObject) becomes set, a(name, Any) in trackUserProperty becomes set(name, value), and a(name, Double) becomes increment. b(name, value) becomes append for the plan history. a(Double, JSONObject) becomes trackCharge. On the client, a(String) is identify and h() is reset. I keep the order in trackProfile as it is. The handle is bound to the id first, then getPeople().identify and mixpanelAPI.identify run, then tracker.set(obj). That way the comment about the People handle being bound before the client id is set stays true.

I could wrap all of this behind our own small facade. But the code only needs the library's own names, and a wrapper would add a layer without making anything clearer. A direct rename keeps each call site readable and easy to check against the library documentation.

The awkward cases are the integer literals. trackLogin passes 1 for LOGIN_COUNT, and trackAddOnPurchase passes 1 for ADD_ON_PURCHASE_COUNT, while the other counters pass Doubles. With an Int argument I am not sure which overload the compiler picked, and I need to check that before trusting the old behaviour. Both are counts, and the doc comment says a value of 1 is sent on every call. So I use increment with 1.0, which makes the intent and the overload clear. The 0.0 increments in trackSubscription stay as they are. They seed the revenue and count properties without changing existing totals, which is what the comment describes.

The same renaming applies elsewhere. In SessionTracker, a(obj) becomes registerSuperProperties, b() becomes getSuperProperties, f() becomes clearSuperProperties and a(id) becomes identify. Its comment says UserProfileTracker.resetTracking calls only the second of its two reset calls. With clearSuperProperties followed by reset, and reset alone here, that comment still holds. ScreenTracker needs the same mapping, plus track for the SHARE event and a default open trackScreenView. ScreenTrackerFactory's fully qualified TaskAnalytics reference moves to the screens package. I should grep for any remaining single-letter calls on MixpanelAPI or People in the files not yet touched.

A test should mock MixpanelAPI and People and check several things. trackProfile binds withIdentity(id), identifies on both People and the client, and then calls set with the built object. trackLogin and trackAddOnPurchase call increment with 1.0, not set. trackSubscription skips the NUMBER_OF_PAID_SUBSCRIPTIONS increment for free plans and appends the plan title. The revenue methods increment the right property and call trackCharge with the price and the PurchaseType object. resetTracking calls reset but not clearSuperProperties.